In the name-tree node code, and in several other classes, values from generic helpers still get explicit casts to the type the helper already returns. This happens with `ArrayUtils2.createArray`, `ObjectUtil.cast`, typed list `getItem` and iterator `next`. The casts are noise, hide where a real narrowing happens, and draw unchecked/redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `AbstractNameTreeNode`, the entries array is built with `ArrayUtils2.createArray(KeyValuePair.class, count / 2)`, and the result is still cast to `KeyValuePair[]`. The embedded-file lookup chains three `ObjectUtil.cast` calls, and the outermost, which takes `PdfEncryptable.class`, is cast again to `PdfEncryptable`. Both helpers take a class token, so they very probably return the matching type already. That makes the outer casts redundant. Dropping them changes no runtime check, because the helper does the real type work either way. The other classes have the same pattern: `source.next()` cast to `KeyValuePair<String, ItemValue>`, `rules.getItem(i)` cast to `Named`, attribute `getItem` results cast to `AttributeNode`, and `attr` cast again to `AttributeNode` after the instanceof check has already narrowed it.

I remove the casts rather than add suppression annotations, because suppressing keeps the clutter and hides intent. I keep the inner `ObjectUtil.cast` calls, since they do the narrowing the code needs. I still need to confirm that each helper's signature is generic in the way I assume; where one returns a raw or `Object` type, that cast must stay or the code won't compile. No new tests are needed beyond the existing ones. Name-tree parsing with an odd element count should still give `count / 2` pairs, and embedded-file removal should still take out the value before the key.